The Pichak cheque-transfer screen's view binding no longer matches its layout. It still expects a custom multi-line radio group for the customer type, a horizontal scroll container wrapped around it, and a customer info container under the id layout_customer_info_container. The layout now uses a plain RadioGroup with no scroll wrapper and names the info container customer_info_container. Every lookup in the binding is required, so opening the transfer screen fails. The binding should match the current layout so the screen opens and the customer-type choice and customer info fields work.

The binding for PichakTransferFragment looks up every view with Utils.findRequiredViewAsType. Each call throws if the source lacks the id or if the view there has a different type, and the comment above the lookups says as much. Right now radioCustomerType is requested as a MultiLineRadioGroup. radioGroupContainer is requested as a HorizontalScrollView under layout_radio_group_container. customerInfoContainer is requested as a LinearLayout under layout_customer_info_container. The layout has moved to a standard RadioGroup, has dropped the scroll wrapper, and has renamed the info container to customer_info_container. So the binding will fail on the first mismatch, and the screen cannot be built.

The fix is to bring the binding in line with the layout rather than restore the old layout. I request radio_customer_type as android.widget.RadioGroup. I drop the radioGroupContainer lookup entirely. I point customerInfoContainer at R.id.customer_info_container, still as a LinearLayout. I also remove the matching radioGroupContainer = null line in unbind. The imports for HorizontalScrollView and MultiLineRadioGroup go, and RadioGroup comes in. The other lookups, such as layoutNid, layoutShahab, pgNid and the edit texts, keep their ids and types, and so does the clearing of radioCustomerType in unbind.

Other code has to follow. The fragment's radioCustomerType field must now be declared as RadioGroup, and its radioGroupContainer field should go. Any code that scrolled the container or used MultiLineRadioGroup-specific APIs needs a look, because RadioGroup probably does not offer the same methods. The checked-change listener signature may differ too. Once this screen stops using the multiplelineradiogroup module, it may have no users left, but that needs checking across the project before removing it. The login binding is being moved from raw numeric ids to R.id references at the same time, which is the same concern of keeping bindings honest against layouts.

A test should inflate the transfer fragment's layout and run the binding against it. That pins down three things: radio_customer_type resolves to a RadioGroup, customer_info_container resolves to a LinearLayout, and no lookup throws IllegalStateException. It should also check that unbinding clears the fields and that a second unbind still throws "Bindings already cleared." Finally, selecting each customer type should still toggle the NID, receiver-name and Shahab inputs as before.